The hot-word second tab fragment talks to the pull-to-refresh library through short, unclear names: a delegate interface, a view-holder type and several one-letter methods whose purpose cannot be read from the code. This makes the fragment hard to maintain and ties it to names that do not match the library's documented API. The fragment should use the library's ordinary, descriptive delegate, view-holder and refresh-control API, keeping the same behaviour: the same callbacks, loading-more text, background colours and offline handling. The other list fragments that use the same refresh setup need the same treatment.

Right now TabHotWord2Fragment implements BGARefreshLayout.a_2, keeps a refreshViewHolder typed as refreshlayout.h, and builds it with refreshlayout.a_2(getContext(), true). It then calls a("正在加载更多数据..."), a(2131099755) and b(2131099755) on the holder. It overrides a boolean b(BGARefreshLayout) and a void a(BGARefreshLayout). When the device is offline it calls refreshLayout.d(). None of these names say what they do. The only way to tell them apart is by signature and by how they are used.

I map each one by role. The boolean callback that returns false when offline is the load-more hook, so it becomes onBGARefreshLayoutBeginLoadingMore. The void callback is onBGARefreshLayoutBeginRefreshing. The interface is BGARefreshLayoutDelegate, the field type is BGARefreshViewHolder, and the concrete holder is BGANormalRefreshViewHolder with the same (context, true) arguments. The tricky part is the overloads. a(String) is the loading-more text, so it becomes setLoadingMoreText. a(int) sets the load-more background colour, so it becomes setLoadMoreBackgroundColorRes. b(int) sets the refresh-view background colour, so it becomes setRefreshViewBackgroundColorRes. If I swap those two colour calls, nothing fails to compile, because both take an int. The only sign would be a wrong-coloured area on screen, so I check each one carefully. d() on the layout becomes endRefreshing.

I could wrap the library in an adapter class of my own. That would add a layer only to hide names that the library already exposes properly, so direct renaming is simpler and keeps the call order the same. I leave everything else in the fragment as it is: the numeric view and colour resource ids, setIsShowLoadingMoreView(true), the order of setRefreshViewHolder before the setters, and the network and fast-click guards. Tidying those is separate work.

The same mapping applies to TabHotWord1Fragment, TabDaily1Fragment and TabDaily2Fragment, which repeat this setup almost line for line. Any other callers of the short names probably need the same update, and I still need to search the project for them. A check should confirm a few things. Pulling down while offline shows the no-network toast and ends the refresh. Load-more while offline returns false. The loading-more text and both background colours show on the right areas. Both callbacks are actually invoked through setDelegate(this), since a wrong method name would not compile even if @Override were missing.